In the story page view holder, the code that places the interaction body layout against either the media player or the whole screen keeps the chosen anchor view ids in variables named p3 and p2. Those names say nothing, and p3 sits next to an unrelated set3, so the layout logic is hard to read and easy to get wrong. The names should state what each variable holds, and behaviour must not change.

The positioning block clones a ConstraintSet named set3 from binding.rootView. It picks a horizontal anchor from bounds.position.xRelativeTo and a vertical anchor from yRelativeTo. PLAYER maps to binding.mediaContainer.id and SCREEN maps to binding.root.id. It then connects bodyLayout's START/END or TOP/BOTTOM to that anchor, using the offsets x and y converted with toPx. The anchors live in p3 and p2. Those names carry no meaning, their numbering doesn't line up with horizontal and vertical, and p3 sitting next to set3 suggests a link that doesn't exist. I'll rename them horizontalAnchorId and verticalAnchorId, because each one is a view id used as the anchor on one axis.

This is a rename only. Both when expressions, the offsets, the four connect calls and applyTo(binding.rootView) stay exactly as they are. I could also rename set3 or pull the anchor choice into a helper, but set3 probably sits beside other numbered sets earlier in the method. Renaming only the two locals keeps the change small. Both are local vals, so nothing else in the file or project needs updating. Existing layout tests, if any, should pass unchanged. The useful check is that bodyLayout still constrains to mediaContainer for PLAYER and to root for SCREEN on each axis independently.